Several fragments' click handlers use throwaway local names with numeric suffixes, such as id2, intent2, intent4, view1 and inflate1, which say nothing about what they hold. The friend list handler is one of them. They should be renamed to say what they hold, without changing behaviour, so the handlers are easier to read.

In FragFriendlist's onItemClick, the id of the tapped friend is read from msg at position into a local called id2. The handler prints it and passes it with realname to RongIM.getInstance().startPrivateChat to open the conversation. The "2" probably exists only to avoid the handler's own long id parameter. That makes it easy to mix the row id and the user id when reading the code. The name friendId removes the clash and states what the value is: the key for the private chat.

This is a local rename only. The lookup, the debug println text, the startPrivateChat arguments and their order all stay the same. The same cleanup applies to sibling fragments with similar locals, such as intent2 in FragRecruitingJob, view1 and intent4 in Frag3, and inflate1 in FragWorkplaceactivity. There is nothing new to test beyond a compile check. If anyone checks it by hand, tapping a friend should still open a chat keyed by that friend's id, titled with their real name.